The item details screen uses vague names for its fields and handlers, like generic tabs, panels, "options" and "row totals". They hide that these pieces deal with the GST rate, the CGST/SGST/UTGST/IGST checkboxes, the taxable amount and the discount type. Rename them to say what they do, without changing behaviour, so the screen is easier to maintain.

Right now the text-change branch of ItemsInfoCallback calls updateRowTotals(text) unless isUpdatingFields is set. The taxable branch stores the text with setTaxableAmount and then calls updateTaxableViews. The selection handler calls selectOption(index) for both kind 1 and the default. None of these names says it is handling the GST rate, recalculating the amount, or choosing a discount type. ItemsInfoClickListener has the same problem with tabOne/panelOne and toggleOption, which really pair the GST checkboxes with their icons. I am renaming them to applyGstRate, initializingGstRate, recalculateAmount and onDiscountTypeSelected. In the listener, setGstCheckState gets the cgst/sgst/utgst/igst checks and icons. The click handler now reads gstRateEdit instead of amountInput. I still need to confirm that this is the same field under a clearer name and not a change in which value feeds the totals.

InputItemsInfoActivity has to change in step, renaming the fields and methods. I am keeping the two-case switch as it is, so this change stays a rename. Nearby comments that mention selectOption and "tabs one to three"/panelFour also need updating. Tests should pin down that GST rate edits are ignored while initialization is underway and applied otherwise. They should check that typed taxable text is stored even when the flag is unchanged and the amount is then recalculated. Both selection kinds should still reach discount-type selection with the same index.